Two tests, SettingsActivityTest and FitSessionTest, each reproduce by hand how a player edits a text setting in Settings. Each one taps the list row, types into the EditTextPreference and presses OK on the latest dialog. The two copies already differ in how they find the preference. Each test also carries its own set of dialog and list imports. The wanted outcome is one shared way to "enter a value into a setting," so both tests read as player actions and stay in step.

Each of the two tests spells out the same gesture itself. It calls performItemClick on the fragment's android.R.id.list at a position, casts a preference to EditTextPreference, calls setText on its EditText, then takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. SettingsActivityTest uses the height preference it already holds. FitSessionTest looks up key_weight with findPreference. So the steps are duplicated, and the way each test picks the preference is tied to that test. I'll put the gesture in TestSupport next to click, as a static helper that takes the PreferenceFragment, a list position and the text.

The helper only gets a position, so it has to find the preference from that position. It can take getPreferenceScreen().getPreference(position), which assumes list rows match top-level screen entries one to one. That holds while the screen has no categories or headers, and row 0 is height and row 1 is weight. If the layout gains groups, that mapping needs another look. Passing a key instead would match the FitSessionTest style but still needs a position for the click, so position alone keeps the call short. The helper does not idle the looper, so callers keep their own idle or settle afterward. The tests then drop AlertDialog, DialogInterface, EditTextPreference, ListView and ShadowDialog from their imports. The existing assertions on summary, stored preference and weight history stay as they are and show the helper matches the old steps.